When the delivery or pickup location screen is closed while it is still waiting for a GPS fix, the location request keeps running. The fix then arrives later and calls back into a screen that is gone. Pending location requests should end when these screens go away.

Right now detectLocation in DeliveryPresenter calls LocationApi.with(...).register(...) and never keeps the instance. LocationHelper hands requestLocationUpdates an anonymous listener, and that listener only removes itself once a fix arrives. So if the user leaves before a fix comes, nothing ever cancels the request. The manager keeps the listener, and through it the presenter and activity, and it still runs the callback.

I'll keep the LocationApi instance in a field and add a stop method on the presenter that calls a new unregister on LocationApi. LocationHelper then needs to store the manager and listener so it can call removeUpdates. The fix has to handle a few cases. The presenter may never have started detection, so there's a null check. A fix may already have removed the listener, so the listener is cleared and removal is skipped. DeliveryTabFragment's onDestroyView calls the stop method, and PickupSearchCityPresenter does the same in onClose. A test should check that destroying the view before a fix arrives removes the listener and no callback fires.